Several helpers in the actor logic have names that describe the wrong thing, which makes the collision and combat code hard to follow. The routine that fills an actor's boxes by type is called as if it advanced animation frames. A method named as if it draws only refreshes the feet box and the hit cells. A "stat" getter actually returns a scale. A "same tile" check really compares feet boxes. Attack damage is fetched through something named for item cost, from a table named for characters rather than weapons. Everything should be named for what it does, with behaviour left exactly as it is.

Right now `updateFrame(self, type)` is called all over the actor code with type 0, 1, 2, 3 or 4. The comments and the reads that follow each call show what it does: it fills a box (currBounds, prevBounds, pathBounds, the shared Actor.tmpBounds, or bounds), built from animation frames or, for kinds 9 and 32 or actors with no sheet, from params. It does not step an animation. Each time I see it I have to remember that it means "refresh box N", so I want the name to say that: `updateBox`.

The other names mislead in the same way. `drawAt` draws nothing. It refreshes box 1 and then calls updateHitBoxes with the actor's tile coordinates, (x >> 8) / 20 and (y >> 8) / 20. The movement code then reads `cells[12]` and `cells[13]` to find blocked sides, so `updateCells` fits. `getStat` starts from `scale = 100` and picks a value by kind, and the attached-actor code passes its result straight to `setScale`, so it becomes `getScale`. `sameTileAs` compares no tiles. It refreshes box 1 on both actors and tests whether their prevBounds intersect, so `feetOverlap` describes it.

The biggest trap is `BattleActions.getItemCost`. Every caller passes its result as the damage argument of `attackTarget` or `takeHit`, and its own comment about id 8 talks about a roll that doubles a value to 80. So the function is really `getDamage`, and its doc comment needs to speak of damage, not cost. The table it reads, indexed as weapon row times 6, is also what `shootHero` uses to size a clip from `hero.weapons[slot]`. That is a weapon table, so `CHARACTER_STATS` becomes `WEAPON_STATS`. The event timer's `ownerId` is compared with an actor's id to decide whether that actor is the selected target, and `scriptId` reads better there. Some of the remaining renames are less clear-cut, and I am going by how each thing is used.

I am keeping this as a pure rename. I could also split `updateFrame` into one method per box, since the type argument works like a selector. But every call site, and the shared-buffer rule for type 3 noted in `updateAiming`, depends on the current argument, and changing the signature would widen the review for no gain in behaviour. The same goes for leaving argument orders, magic numbers like 13, 12 and 20 in `attackTarget`, and the static tmpBounds alone. The comments that name the old method, such as the note that `updateBox(self, 3)` must run just before tmpBounds is read, and the shootHero doc that mentions getDamage, need to be brought along so they stay true.

The renames cross files. Actor calls the box routine in its visibility, collision and on-screen checks, and calls `drawAt` from movement. The battle-actions file calls `getStat` and the box routine from its attach logic and `tryLinkTarget`. The table lives in GameTables and the timer field in the event-timer class, so their declarations and every reader have to change together. While I'm in those files I also want the sibling behaviours named for what they are: door, grabber, attached drawing, and the message box's font, text and line fields. I'll let the compiler list any reference I miss, and I still need to search for any reflective or string-based lookups. These are probably none, but it's worth checking.

Since no behaviour should change, tests should pin down the old results under the new names. `getDamage(20)` and `getDamage(30)` should return what the old cost lookup returned. `getDamage` for id 8 should still give 40 or 80 depending on whether the roll is above 50. `feetOverlap` should be true exactly when both box-1 rectangles intersect. Clip refill should still take the smaller of the table value and the reserve, and leave a 50000 reserve untouched.